The view binding classes for the exam item layout and its sibling layouts (exam item two, course item, exam result item, home fragment and others) look up their child views through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these bindings fail to build and the screens that depend on them cannot be inflated. Every binding should resolve its view IDs from the resource class the build actually provides. Lookup order, view types and the "first missing view" error must stay exactly as they are, so the app compiles and binds its layouts again.

Right now `LayoutExamItemBinding.bind` walks a labelled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the ID that gets named as missing. Every one of those IDs is read as `R.ViewIds.<name>`: `btn_retake_exam`, `btn_start_exam`, `btn_view_result`, the `first_guide`/`second_guide` guidelines, the icon ImageViews, `ll_group_container`, and the long run of `tv_*` TextViews. The same pattern runs through `LayoutExamItemTwoBinding`, `LayoutCourseItemBinding`, `LayoutExamResultItemBinding` and `HomeFragmentBinding`.

The cause is only the namespace. Android's resource class puts view IDs in the nested `id` class, and nothing here suggests a `ViewIds` class sits beside it. So each of these references probably fails to resolve, and because the Java compiler rejects any unresolved symbol, one bad reference is enough to break the build. The field names after the dot already match the layout IDs, so the fix is to read each one from `R.id` instead.

One alternative the code hints at is keeping `R.ViewIds` and supplying that nested class somewhere. But `R` is regenerated from resources, so anything hand-added to it would be overwritten or clash. Pointing at `R.id` matches what the build produces and what the rest of the Android tooling expects. I'm also not going to rename IDs or touch the layouts. The `MaterialButton` versus `Button` types, the `Guideline` and `ShapeableImageView` fields, and the check order all stay as they are.

A few edge cases need care. `LayoutExamItemTwoBinding` has camelCase IDs (`durationLayout`, `groupLayout`, `questionsLayout`, `subjectLayout`, `topView`), and `HomeFragmentBinding` uses camelCase throughout (`btnPrint`, `circleView`, `clAvgMarkHome`, `clFailedExamHome`). These must keep their exact spelling under `R.id`, because resource names are case-sensitive and nothing converts them to snake_case. The comment above the camelCase block still says `R.ViewIds`, so it should say `R.id` too or it will mislead the next reader. Because the order of assignments inside each `missingId` block is unchanged, the exception raised after the block still names the first missing child in the same order as before.

Beyond the files I've looked at, other binding classes probably use `R.ViewIds` the same way, and they all need the same treatment or the build will still fail on the first one left behind. It's also worth searching the whole project for any remaining `ViewIds` reference, including comments, activities or adapters that may have copied the pattern. Code that passes these IDs to `findViewById` directly would break the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. That would catch a camelCase ID that was accidentally normalised. A test that inflates the exam item layout with one required view removed, for example `btn_start_exam`, should check that the failure names that ID. If two views are removed, it should name whichever one comes first in the lookup order (`btn_retake_exam` before `btn_start_exam`). That confirms the error reporting behaves exactly as before.